The lead search presenter, along with several other presenters, adapters and an activity, compares strings through a project-level StringUtils helper whose call forms are hard to read: a three-argument case-insensitive equals, and a contains that takes extra int and null arguments. The helper's null handling is unclear. These checks should use the standard Kotlin string equality and containment functions instead. Label validation, the TML/NTML mapping and the other matches must behave exactly as they do now, with no change users can see.

In this presenter, validateSearchInput rejects empty search text only when the label equals "Registration no." or "Chassis no.", ignoring case. Any other label passes. searchVehicle rewrites the request's vehicle type to "TML" when it contains the localized tml string, matched case-sensitively, and to "NTML" otherwise. It then logs the request. Both go through StringUtils. The equalsIgnoreCase call takes a redundant true flag. The contains call passes 2 and null, which is an unclear form that says nothing about intent. I want these call sites on kotlin.text.StringsKt, using equals(a, b, ignoreCase) and contains(a, b, ignoreCase). The project already relies on the Kotlin runtime through Intrinsics, and these functions state the case rule directly.

Keeping the same flags is what preserves behaviour: true for the label equality and false for the TML containment. StringsKt.equals accepts null on either side, which suits label. StringsKt.contains is a non-null extension, so a null vehicle type would probably fail at its parameter check. I still need to look at what StringUtils.contains did with null before I can call the two equivalent. The same swap is needed in the lead form presenter, the classification, missed follow-up and opportunity adapters, and the update contact activity. Wherever a file no longer uses StringUtils, its import goes. Whether the helper itself can be deleted depends on other callers that still need checking.

Tests should cover the following. An empty search with "registration NO." or "chassis no." returns false. An empty search with any other label returns true. A vehicle type containing the tml string becomes "TML", and one that does not becomes "NTML". The match must stay case-sensitive.